The car-list filter state is moving to arrays that allow null elements, so the displacement, mileage and price range arrays can mirror what the request side expects. The buying-car screen still assigns range arrays from the query-rule beans with their old element type. That no longer type-checks, and it must compile while still carrying each selected range into the filter.

When a displacement, mileage or price label is chosen, the fragment copies three values from the rule bean: the lower bound, the upper bound and the list (`displacements`, `mileages`, `currentPrices`). The comments there say this is done so nothing from the previous form lingers. Probably the fragment's fields now hold `Array<Number?>?`, matching the NewCarActivity fields that are being relaxed. The beans still expose the old element type. Kotlin arrays are invariant, so `Array<Number>` cannot be assigned where `Array<Number?>` is expected.

I could change the bean types, but they likely mirror parsed data used elsewhere, so that needs a separate look. I could also copy each array into a new nullable-typed one. But on the JVM both are the same `Number[]`, so a cast `as Array<Number?>?` succeeds at runtime with no copy. It also maps a null source to null. That keeps the "clear the old value" behaviour when a rule carries no list, and matches how NewCarActivity handles the same three assignments. The cost is an unchecked-cast warning. A test should check that picking each label sets all three fields from the bean, and that a bean with null bounds or list leaves them null.